PointerEventScope is written against types with unclear names (addFlags, dispatchNestedScroll, setSharedElementNames, setSharedElementReturnTransition) instead of the Compose types they stand for. As a result, it cannot be implemented or called alongside the real Compose pointer-input API. The interface should be expressed in terms of Density, ViewConfiguration, PointerEvent and PointerEventPass. Its default timeout and default pass should stay meaningful.

Right now PointerEventScope extends addFlags. getNestedScrollDispatcher returns a dispatchNestedScroll, getSharedElementNames returns a setSharedElementNames, and awaitPointerEvent takes a setSharedElementReturnTransition pass with a continuation of setSharedElementNames. The default-argument bridge passes setSharedElementReturnTransition.Main. I can't tell from the names what these types are, and nothing built on the real Compose types fits them. I'll point each one at its Compose counterpart. The interface will extend androidx.compose.ui.unit.Density. The two getters will return ViewConfiguration and PointerEvent. The pass type will be PointerEventPass, with the bridge defaulting to PointerEventPass.Main. I'll keep the method names, including getNestedScrollDispatcher and getSharedElementNames, even though they read oddly, because implementers and callers already bind to them. Renaming them is a separate job. getSize stays a long.

The default getTimeoutMillis currently calls a no-argument method on getDialog.RemoteActionCompatParcelizer. I'll switch it to getDialog's FormatUtil$IllegalFormatConversionCategoryException taking 0L. I still need to check that this yields the intended default timeout. Sibling files get the same treatment, such as Modifier.then and NoInspectorInfo in the modifier helpers. Implementers of this interface probably need their signatures updated too. A test should confirm that an implementation compiles as a Density, that the bridge passes PointerEventPass.Main, and that the default timeout value matches expectations.